The job tests cover the settings' payment methods, but nothing checks the flow from the profile's bank card start. That flow asks the payments service to add a card and then opens the bank's page in a web view at the address the server returns. If it breaks, users cannot add a card, and no test would catch it. I want a test that runs this start against the local payments service. It should check that the screen loads exactly the server's redirect address and that only the one add request is sent.

The Robolectric job test class so far only tests payment methods. It opens them through PaymentMethodsFeatureRouter with start params for a stage and compares the list against what the server answers. Its doc comment describes only payment methods. The card-adding path goes through BankCardsStarter, which the app's routing exposes, and nothing tests it. I'll add a test that answers "api/v1/bank-cards/add" with success and a redirectUrl. It then starts the flow through job.started with the starter from the job's graph, opens the resulting Activity, and lets the job go idle.

The tricky part is the web view's dependency on FileLoaderConfig. In the real app, DeliAppInitializer probably sets the loader after the splash has run. A test that jumps straight into the starter skips that, so I'll set it by hand from job.get<FileLoader>() and add a comment saying why. I don't want to run the splash just for this, because the test would then depend on startup steps it doesn't care about.

For the checks, I'll find the WebView under the decor view with allViews and expect exactly one. Then I'll read the shadow's lastLoadedUrl and compare it to the server's URL. That pins down that the app loads the server's address rather than one it builds itself. I'll also assert that the only request was "POST /api/v1/bank-cards/add", so an extra or wrong call fails the test. The class doc should now mention bank cards as well.